In PartitionProxy, the methods that build and send a StateRequest are called "heartbeat" methods. That is misleading, because what goes out is a state request and not a heartbeat. The onDisconnect comment even has to explain that the "heartbeat" is really a StateRequest. The methods should be renamed so their names say what they send, and behaviour should stay exactly as it is.

Right now sendHeartbeat calls encodeHeartbeat. That builds a new StateRequest, encodes it, and passes the bytes to getSender().receive. The timer path calls sendHeartbeat when the proxy has not been disposed. onDisconnect calls encodeHeartbeat directly, with a comment saying it sends the same StateRequest. The word "heartbeat" hides what the message is, and that is why the comment is needed. I'll rename the pair to sendStateRequest and encodeStateRequest and update the comment to refer to sendStateRequest. Another option would be a StateRequest-specific wrapper, but with no behaviour change a plain rename is the cleanest.

sendStateRequest is protected and encodeStateRequest is package-private. Subclasses or classes in the same package, probably tests, may still call or override the old names, so I need to search the project for them. An override that isn't renamed would quietly stop being called. No new test is needed. Any existing test that checks the encoded bytes decode to a StateRequest should keep passing once it uses the new name.